With several clouds configured, the multi-cloud service gives incomplete results. A project lookup can give up after checking only the first cloud, and the region listing shows only one cloud's regions. Lookups should search every cloud, and region listings should combine the regions from all reachable clouds.

In the project lookup, `return project;` sits after the block that rewrites each domain's cloud ID with `MultiCloud.UnifiedId.build` and sets its cloud info. That block probably runs only when the current cloud returned a project. If the lookup is inside a loop over clouds, as it seems to be, the method returns after the first cloud even when that cloud had no match, and the later clouds are never asked. I will move the return inside the found branch, so a miss falls through to the next cloud and the trailing `return null` covers the case where no cloud has the project.

In the region listing, each loop pass assigns `regionList = accessService.getRegionList()`, so each cloud's result overwrites the previous one. What comes back depends on the last cloud that answered, not on all of them. Appending with `addAll` gives the union, and the existing catch blocks still just log and move on. For this to work, `regionList` must start as a mutable, empty list before the loop, and I need to check that. I also need to check whether `getRegionList` can return null, because `addAll` would fail on it. Tests should pin down two cases: a project found only in the second cloud, and regions collected from two clouds while a third one throws `CouldNotConnectToCloudException`.